The shared-preferences helper class does not compile: it imports `Unit` and `Function1` from packages that do not exist in the Kotlin standard library the project uses. Its helpers (creating a named private preferences file, the generic getter and the setter, and the internal edit-and-apply routine) are also instance methods. Callers therefore need an object of the class just to read or write a preference. The class should build cleanly, and callers should be able to use these helpers directly on the class.

The class fails at its imports. `core.Unit` and `functions.Function1` are not real Kotlin runtime types. The private `edit` helper takes a `Function1<? super SharedPreferences.Editor, Unit>`, so nothing that touches it resolves. The correct types are `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and switching to them is enough for `edit`'s signature to type-check. `edit` still obtains an editor, checks it is not null, invokes the block and calls `apply`. The `internal.Intrinsics` import is also an unusual package, and I still need to check it against what the build provides. I am leaving it alone here.

The second issue is how the class is meant to be used. `customPrefs`, `get`, `set` and `edit` read no instance state: each works only on its parameters. Making them `static` lets call sites write `SharedPrefUtil.customPrefs(context, name)` with no instance. The other option is keeping instance methods and exposing a shared singleton field, but that adds ceremony and gains nothing. `edit` becomes `private static` so `set` can still call it from a static context. The bodies do not change, including the null-parameter checks and the comment noting that mode 0 is `MODE_PRIVATE`.

Existing callers that go through an instance will still compile in Java, though with static-access warnings. I should look at each call site and switch it to class-qualified calls. A test should check two things. First, `customPrefs` returns preferences for the given name. Second, after `set` writes a value through the editor, it reads back from the same preferences. That confirms the block runs and `apply` is reached.